The DI factories, DataStorageFactory among them, implement a raw Provider and run module results through an unclear helper, c_2.d. The wanted outcome is typed providers with a clear, standard null check on @Provides results, so a hand-written Dagger-style root component can wire them together type-safely.

DataStorageFactory currently implements the raw Provider interface. Its static provideDataStorage passes AppModule.provideStorage() through c_2.d from package pa. Because the class is untyped, any graph that uses it has to cast a plain Object back to ContentStorage. The new root component holds a Provider<ContentStorage> field, and the raw type doesn't fit that cleanly. The helper's name says nothing about what it does. It is used where Dagger puts a null check on @Provides results, so I'm probably safe treating it as that.

I'll make the class Provider<ContentStorage> and call Preconditions.checkNotNullFromProvides instead. That is the standard Dagger check, so a null from provideStorage still fails right away instead of spreading through the graph. The same change applies to ContextFactory, ApplicationFactory, LoggerFactory and the other sibling factories, so they all stay consistent. The get() override needs a look to confirm it returns ContentStorage. I also need to check whether anything else still uses pa.c_2. A test should confirm that get() returns the module's instance and that a null from provideStorage throws.